The error log filename filter matches names it should not. The dot before "json" in its pattern acts as a wildcard, so a name like error_log_12xjson is accepted. Only names of the form error_log_ plus one or more digits plus ".json" should pass.

ErrorLogFilter.accept formats a pattern from the prefix "error_log_" and then matches the file name against it. The template is "^%s[0-9]+.json$". The dot there is unescaped, so the regex treats it as "any character". That means error_log_3ajson or error_log_3_json gets through alongside the intended error_log_3.json. The comment above the format call shows the same unescaped pattern, so it describes the bug rather than the intent.

My fix is to escape the dot in the format string. In Java source that is "\\.", and the comment changes to "\.". Quoting the whole suffix with Pattern.quote would also work, but a single escape is the smallest change. The "at least one digit" rule and the anchors stay as they are. Tests should check that error_log_12.json is accepted, that error_log_.json is rejected, and that error_log_12xjson is rejected.